The bank picker on the second add-beneficiary screen is broken. Its item-click listener is tied to the old add-beneficiary fragment and reads the shared bank list under a name that no longer matches the data the screen loads. Picking a bank should fill in that bank's IFSC on the screen the user is actually on, so beneficiaries can be registered without typing the code by hand.

Today ItemSelectListener keeps a reference to an AddBeneficiaryFragment, and its constructor accepts one. When a row is tapped, it walks AppData.banks looking for the first entry whose getName() equals owner.bankList.get(position). On a match it writes that entry's getIfsc() into owner.ifscInput and owner.bankSearchEmpty and stops. If nothing matches, nothing changes. The screen that owns the picker is AddBeneficiaryFragment2, which is now a real support Fragment with a typed ArrayList<String> bankList and the bankSearchEmpty field. So the listener has to hold and accept that type. It also has to read the list that this flow fills, which is AppData.bankList.

I am keeping the existing matching rules. The null check and size check stay, the first exact name match wins, and position still indexes the possibly filtered owner.bankList. The neighbouring listeners also get retargeted at their correct lists and item types. I still need to check that the place where AddBeneficiaryFragment2 creates this listener passes itself in, and that AppData.bankList holds items exposing getName and getIfsc. A test should open the picker, filter the list, tap a bank, and check that both fields show that bank's IFSC. It should also cover a tap on a name with no match, which leaves both fields unchanged.